The pattern-building code calls a string-builder helper by the opaque name `a_2.a(...)`, and nobody reading the number-range or gender rules can tell what it does. Callers should use descriptive helper names so the regex-assembly code can be read and maintained.

Right now NumberRangeReplacer builds its lookbehind prefix by calling `a_2.a("(?<=[^")`. From how it is chained, that call returns something that takes `.append(...)`, so it probably starts a StringBuilder seeded with the given text. The same unclear helper shows up in the gender rule, the number base class and the title pattern, sometimes under another package path. Its other overloads do quite different jobs: one concatenates three strings and another ends a standard pattern. Since all of them share the one name `a`, no call site explains itself. I'm moving every caller to `StringHelper` with separate names: `newBuilder` for this seeded-builder case, and `concatThree` and `appendStandardPatternEnd` for the others.

In this file only the import and the one call change. The regex text itself stays exactly as it was, including the empty `append("")` calls. Other files need the same renames, and the old fully qualified `com.huawei.hms.mlkit.tts.b.a_2` references still need a check. A test should confirm that the prefix string this constructor builds is the same character for character, so that number-range matching does not change.